The sort rows dialog still uses the old names for the table model, the window class and the settings accessors, while the rest of the application has moved to the renamed API. The table model is now `Table`, the top-level window is `PlotWindow`, and the settings calls are `getBooleanOrDefault` and `setBoolean`. Until the dialog is updated it will not compile against the rest of the code. It should behave exactly as it does today. That covers remembering the "entire table" and "descending" choices between uses, and refusing to sort a selection that touches auto-recalculated formula columns.

Today the dialog keeps a `DataTable` reference taken from `workspace.getModel()`. Its constructor takes an `AppWindow` so it can parent itself to that window's frame. It reads its two remembered preferences with `Settings2.getSettings().getBooleanOr(...)` and writes them back in `dispose()` with `ensureBoolean(...)`. When only selected rows are being sorted, it walks the affected columns and refuses if any one `isFormulaColumn()` and has a formula that `isAutoRecalculate()`. The other files now build `GraphWorkspace` from a `PlotWindow` and a `Table`, `MainWindow` extends `PlotWindow`, and `ExplorerPanel` reads settings through `getBooleanOrDefault`. So the old names here probably no longer resolve, and the dialog is one of the places that needs catching up.

My approach is a straight rename with no change in behaviour. The field becomes `Table`, matching the `Table model` that `GraphWorkspace` now holds. The constructor parameter becomes `PlotWindow`; I keep the parameter name `appWindow` to keep the change small. Reads become `getBooleanOrDefault` with the same keys and defaults: "sort_descending" defaults to false and "sort_all_table" to true. The column check becomes `hasFormula()` followed by `getFormula().isAutoRecalc()`. I could add compatibility shims on the renamed classes so the old calls keep working, but that leaves two spellings of the same thing. Every other caller is being moved over anyway, so shims would only delay the cleanup.

The detail I need to get right is the write-back. `ensureBoolean` reads as "create if missing", while `setBoolean` plainly overwrites. The dialog's purpose is to remember the user's most recent choice, so overwriting is what I want. Before relying on it, I still need to check that `setBoolean` persists the value the way the old call did. I also need to confirm that `hasFormula()` really is equivalent to `isFormulaColumn()`. If it returned true for columns whose formula is empty, the guard could block a sort that used to be allowed. The short-circuit `&&` still stops `getFormula()` from being called on columns without a formula.

For tests, I would run two dialog sessions back to back. In the first, choose "selected rows" and "descending" and dispose the dialog. Then confirm the second session opens with those choices restored. A fresh settings store should open with "entire table" selected and ascending order. Trying to sort a selection that includes an auto-recalculating formula column should still show the error and return false, while the same selection with auto-recalculation turned off should sort.